The affiliate campaign group row on the campaign home screen is incomplete. Its binding knows only the root and a single list, so the row cannot reach the campaign statistic card, the group's name or the "view all" button. The campaign adapter expects each group row to offer the statistic card, the list, and an `items` value for the group, and that code cannot work against the current binding. I want the row to show its statistic card, display the group's name, expose the view-all button, and list the group's campaigns, all driven by the group the adapter assigns to it.

Today `ItemListHomeAffiliateCampaignGroupBindingImpl` extends `ListBinding` and maps two bindings: the `LinearLayout` root and one `RecyclerView` found through `rvList`. There are no included layouts (`sIncludes` is null), and `setVariable` returns false. `executeBindings` only clears `mDirtyFlags`, so nothing in the row ever depends on data. The adapter's group branch reads `binding.layoutStatistic`, assigns `binding.items`, and casts `binding.recyclerView.adapter`, and none of these can be reached through a binding that only holds a list. That gap is the root problem: the layout has grown a statistic card, a name and a button, and the binding still describes the old list-only row.

I don't want to keep widening `ListBinding`. It probably serves other rows, and adding a statistic card and a campaign-group variable to it would push those concerns onto every row that uses it. I'll add a dedicated abstract base, `ItemListHomeAffiliateCampaignGroupBinding`. It holds `layoutStatistic` (the included `BadgeBinding3`), `tvName`, `btViewAll` and `recyclerView`, plus `mItems` with a getter and an abstract `setItems`. The adapter can import it under the `ListBinding` alias, so its `when` branch stays as written. I'll also rename the list's id reference from `rvList` to `recyclerView` so the field name matches what the adapter uses.

In the impl, `sIncludes` becomes an `IncludedLayouts` of size 6. It registers `layout_campaign_statistic` under the root (index 0) at binding index 1. `btViewAll` is mapped to 3 and `recyclerView` to 4. `tvName` sits at index 2 with no id entry because it is a bound view, so its tag gets cleared like the root's. `mapBindings` therefore takes 5. The included card has to be registered with `setContainedBinding`. `invalidateAll` and `hasPendingBindings` also have to delegate to it, and `executeBindingsOn(layoutStatistic)` must run at the end of `executeBindings`. Without those calls, the card would never rebind when the row does.

For dirty tracking, bit `0x1` means "items changed" and `0x2` is the full-invalidate bit, so `invalidateAll` now sets `0x2` instead of `0x1`. `setItems` stores the group, sets `0x1`, calls `notifyChange` and requests a rebind. `executeBindings` snapshots the flags under the lock and pushes `items.getName()` into `tvName` through `TextViewBindingAdapter.setText` whenever either bit is set. A null group sets the text to null, which matters for recycled rows that briefly hold no group.

Other pieces need to line up with this. `fragment_page_campaign`'s binding should map its `recyclerView` through a small `RecyclerListBinding` base with a `FrameLayout` root. `ButtonRecyclerBinding` should expose `getLayoutStatistic` and `getBtViewAll` so both row types present the same names. The event row's binding should start binding its title the same way. In the adapter, the imports, the banner helpers, the news callback signature and the source of the affiliate list (`items` rather than `affiliates`) all need adjusting. I still need to look at whether `BadgeBinding3` really offers `setBadgeCount` as the adapter now assumes.

A test should inflate the row and call `setItems` with a named group, then `executePendingBindings`, and assert that `tvName` shows the name. Setting the group to null and rebinding should leave the name empty. The test should check that `layoutStatistic`, `btViewAll` and `recyclerView` are non-null and are the views with those ids. Right after construction, `hasPendingBindings` should report true, and it should report false once pending bindings have run. That last check should cover the row and its included card together.